Two comments in ConnectionSupervisor name identifiers that are not in the code. One mentions memoryNodeTag where the call is TunnelUtil.freshNodeTag. The other mentions lastHealthLogMs where the value comes from counters.startedAtMs. Readers looking for those names find nothing. The comments should name what the code actually uses.

In the node-memory path, the code reads a record from the "talrovo.node_memory" shared preferences and passes it to TunnelUtil.freshNodeTag with nowMs. The comment above the call still describes this as memoryNodeTag, which is probably an earlier name for the helper. In the health-tick path, lastLogMs is read from counters.startedAtMs. The comment says the first tick is logged when "lastHealthLogMs" is negative, a name that appears nowhere nearby. The condition itself only skips logging when failures <= 0, lastLogMs >= 0L, and less than 1800000 ms have passed. So the intent is correct, but the named field is wrong.

I am changing only the comment text. No logic changes, so there is nothing to test beyond the fact that the code still compiles. I'll name the fields the code really reads instead of renaming code to match the comments, because the code is what other parts depend on. Other stale references to either old name elsewhere in the project probably still need a search.